In QuavolixFileCache, the save and restore methods track their outcome in a local variable called `bool`. The name says nothing about what it means. It should read as "saved" in one method and "restored" in the other, so each method's result is obvious at a glance. Behaviour must not change.

Both methods work the same way. They return false early on a guard condition, start a local flag at false, call getFile, then either record processInfoCache with "QuavolixCache.last_save_time" and write the file, or read the file and record processInfoCache with "QuavolixCache.last_restore_time". Only after that do they set the flag to true and return it. An exception leaves the flag false. The save method prints the stack trace, and the restore method swallows the exception silently. The only problem is the flag's name, `bool`, which repeats the type instead of saying what the value means. I will rename it to `saved` in the save method and `restored` in the restore method.

This is a local rename, so nothing outside these methods is affected. The control flow, the exception handling (including the empty catch in restore) and the return values all stay exactly as they are. I am deliberately not touching the silent catch, because that would change behaviour and is out of scope. Existing tests should still pass unchanged. A useful check is that a failed read or write still returns false and a successful one returns true.